The shareholder-add screen, like the related shareholder-edit and outbound-investment screens, calls myToast.show with a bare 0 as the duration argument for every validation and network-error message. Anyone reading the code has to know Android's toast constants to see that this means a short toast, and static analysis flags the raw integer. The wanted outcome is that every such call names its intended duration explicitly. Users should see exactly the same messages for the same length of time, but the intent should be readable, and the code should stop drawing lint warnings about magic duration values.

Right now every feedback message in this activity goes through myToast.show(text, 0). That covers the chain of form checks in the submit click handler: whether the shareholder is a corporate legal person, the name, the investor type, the equity ratio, the ID type and number, the long-term validity flag, the start date, the issuing authority, and the foreign politically-exposed-person choice, plus the expiry-date check when validity is not long-term. It also covers the server message and the "网络加载失败!" fallbacks in the Volley success and error listeners of the request methods further down. The second argument is always the literal 0.

On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already right. The problem is readability and tooling. A bare 0 gives no hint that it is a duration, and tools that expect one of the Toast duration constants probably warn on it. I can't say for sure how myToast uses its second parameter. It may pass it straight to Toast.makeText or treat it some other way, and I still need to look at that helper. If it forwards the value, using the constant changes nothing at runtime, because the value stays 0.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. I could instead add overloads or a showShort method to the helper class, or change its signature to drop the duration. That would touch a shared utility and every caller across the project, which is far more than this cleanup needs. Naming the existing constant at the call sites keeps the helper's contract as it is and keeps the change mechanical. I'm also not switching any message to LENGTH_LONG, even for the longer server messages. That would change what users see, and this is meant to be a no-op at runtime.

The same pattern shows up in the sibling activities, the shareholder edit screen and the outbound-investment add screen. I'll apply the identical substitution and import there so the three stay consistent. I need to check that no call passes a variable or some other literal where I'd be blindly swapping 0. Every call site here passes the literal 0, so the replacement is uniform. I also need to leave the unrelated zeros alone, such as the hideSoftInputFromWindow flag argument. That 0 is not a toast duration, and changing it to a Toast constant would be wrong even though the value matches.

None of the validation order or branching changes. That includes the "长期有效" case, which substitutes 2099-12-31 as the expiry date before submitting. The pd.dismiss() calls around the error toasts also stay exactly where they are, so the progress dialog behaves as before on failure paths.

There isn't much logic to test, but a check is still worth having. A Robolectric-style test can submit the form with the first field unselected and assert that the latest toast shows "请选择是否企业法人" with a short duration. A test that simulates a Volley error should assert that the "网络加载失败!" toast appears and the progress dialog is dismissed. Those pin down that the visible behaviour is unchanged. A lint run confirms the duration warnings are gone from these files.